The view binding classes, including FleetReportPanelBinding and the other binding classes, cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to, even when that type is just View. These casts are redundant, so the IDE and lint flag every lookup and the classes are harder to read. I want these casts gone from all binding classes. Each binding must still find the same views by the same ids, fail in the same way when an id is missing, and behave exactly as before at runtime.

Right now each bind method except the one in LongtermSetupIntroBinding, which uses nested null checks, walks through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (such as TextView, ImageView, LinearLayout, or plain View), and breaks out of the block if the result is null. The casts to View add nothing. The typed casts are redundant too, because the helper probably returns a type parameter bounded by View and inferred from the assignment target. That is the only way the plain assignments I intend to write will compile, so the build will confirm it.

I could suppress the redundant-cast warning instead, or have the helper return View and keep the casts. Suppressing only hides the noise. Narrowing the return type would make the casts required at every call site whose local is not a plain View, which adds boilerplate rather than removing it. Dropping the casts and relying on inference keeps each lookup to one clean line.

Behaviour should not change. With a generic return type, the compiler still puts a checkcast at the assignment, so a view of the wrong type fails the same way as before, and the null checks and break missingId flow stay exactly as they are. I need to apply the same edit to every binding class, not only this one. That includes ScanSurroundingsBinding, RideSummaryBinding, BodyRefreshTitleBinding, InfoBinding and LongtermSetupIntroBinding, plus any others I find. In LongtermSetupIntroBinding the cast of rootView to CallToActionLayout has to stay, because rootView is a View parameter and is not a call to the generic helper.

A test should bind a real inflated layout and check that every field is non-null and has the expected type. It should also bind a layout with a missing id and confirm that the missing-id path is still reached for the right id.